The theme list adapter does not compile. It imports the generated resource classes as separate top-level types (R$id, R$layout) and calls BaseThemeListFragment.createExtraView. Neither resolves against the current build. The same resource-import problem is being cleaned up across the base module. The adapter should reference layouts and ids through the normal R class and use the fragment's current footer-view factory. Theme cells, ad cells and the trailing extra cell should then render exactly as before, so the theme list builds and shows correctly.

Today getView inflates theme_list_item_layout through R$layout and looks up image and iv_original_theme_lable through R$id. It refers to them as if they were standalone classes imported from com.yy.only.base. Java source should reach these as nested classes of R, so these imports do not resolve. For view type 2 the adapter asks BaseThemeListFragment.createExtraView for the view. That method is being renamed on the fragment to createFooterView, which is what the adapter should call now. Other files in the module get the same treatment. The edition flows swap their R$dimen/R$id/R$layout imports for a single R import, and most also pick up renamed members like host.

The fix is mechanical. I replace the two imports with com.yy.only.base.R, rewrite each reference as R.layout.x or R.id.x, and point the type-2 branch at createFooterView. I could alias the nested classes with imports like com.yy.only.base.R.id. But the rest of the module is moving to the plain R import, so matching that keeps things consistent. Resource names stay as they are, including the misspelled iv_original_theme_lable, because the layout XML defines that id. Renaming it would mean touching the layout too, and that is out of scope.

The behaviour of each branch is untouched. A type-0 cell still enables fit scaling with a 9:16 aspect ratio and stores its holder in the tag. Type 1 still comes from adViewBinder.createView. Type 2 uses the footer factory. I still need to check that createFooterView takes the fragment argument the same way createExtraView did. A test should confirm that each view type inflates without error, and that the type-0 holder's listItemView and originalLabelView are non-null.